Across the app's view code, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and the intent is easy to misread or get wrong when editing. In the pump table card's hideTodayValues and hideAverageValues, the value views should be hidden using the named Android visibility constants instead, matching the other cards and editors. Behavior must stay exactly the same. The goal is readability and consistency.

In this card, hideTodayValues and hideAverageValues each look up four TextViews through findCachedView. These are row0 through row3, with the ValueToday or ValueAvg suffix. Each lookup goes through Intrinsics.checkExpressionValueIsNotNull and then calls setVisibility(8). The 8 is the platform value for View.GONE, so the views are removed from layout and not just made invisible. That works, but the literal hides the intent. Someone could "fix" it to 4 (INVISIBLE) and not notice that the layout now keeps empty space.

The fix is to swap each literal for View.GONE. The constant is final and compile-time, so the compiled result is the same and nothing changes at runtime. View is already used in this class, since findCachedView returns View, so the import is probably present. I still need to check that. I could instead pull the eight calls into a helper that loops over the ids. I'll leave that for now, because it changes the structure and this pass is only about naming. The same swap is going into sibling classes like FeedingTableView, DiaperingTableView, FeedingTableCard and SleepingFragment. Keeping every class a plain literal-to-constant swap makes the batch easy to review. Any other literal visibility calls in this file should be swapped in the same pass.

There is no edge case in behavior, because the values are the same. The null checks, the lookup order and the variable reuse all stay as they are. A test, if I write one, should call each hide method and check that all eight views report View.GONE and not INVISIBLE.